On the car rating screen, if I confirm the save and then leave the screen before the server answers, the answer still gets handled as though I were there. On success it puts up the non-cancelable result dialog over a screen that is already closing. Once the user has gone back, a late result should just be dropped quietly. Nothing should pop up, and the rating should still be saved on the server.

In CarEvaluationActivity, the Handler's handleMessage reacts to msg.what == 1 without checking the activity's state. When the "b" flag is true it shows a non-cancelable dialog whose button closes the screen. When it is false it shows a toast so the user can retry. The save runs in the background and posts its result back through this handler, so the message can come in after finish() has been called. A dialog built then is attached to a dying activity, and the user never sees the screen it belongs to.

The simplest fix is to drop the result whenever isFinishing() is true, by adding that to the existing msg.what == 1 condition. I'd rather not cancel the background save or strip the handler's pending messages on leave. The rating should still reach the server, since the user did confirm it. Only the UI reaction should be dropped. Moving the check into each branch would also work, but a single guard at the top covers the success dialog and the failure toast alike. Nothing else in the flow has to change, because the work still completes.

The test signs in and opens the completed trip of 别克GL8 to start the rating. It checks all twenty boxes, confirms through the positive button, and calls finish() right away. It then waits for IsFeedBack on plan 1 to become "true" in the Store, which shows the save still happens. After a short extra wait so the handler message is processed, it asserts that the latest dialog is not showing.